The smiley list loader still calls `JsonParser2.parse` and `cliqUser.getUserId()`. Sibling classes in the same sweep (live status, chat open, user sync, permissions) move to `JsonParser2.parseJsonValue` and `CliqUser.getId()`. This loader should use the same entry points so it parses the smiley response and stored quick-access JSON, and keys its meeting prefs, exactly like the rest of the codebase.

Today `SmileyListLoader` reads meeting prefs through `AccountUtils.getMeetingPrefsCurrent(cliqUser.getUserId())`. It parses JSON in three places with `JsonParser2.parse`. The first is the server response body, which is cast to a Hashtable whose "data" entry carries "version". The second is the old "brisalix_quick_access" string, which is iterated before being replaced. The third is the quick-access string reread just before downloading packs. Other callers in this sweep switch to `parseJsonValue` and `getId()`. The loader probably has to follow, whether the old names are going away or are just being unified. I'm keeping `AccountUtils` as the prefs accessor here even though siblings call `UserSessionStore`. The identifier passed in is all that needs to match, and `getId()` probably yields the same key `getUserId()` did. That still needs a look, because a different value would point at an empty prefs file.

The change is mechanical. I'm not restructuring the casts or the try/catch blocks. Edge cases stay as they are. The quick-access string may be null when first read, and the download-path parse already sits in an empty catch. Whether `parseJsonValue` returns null or throws on null input is worth checking, since the earlier branch guards with `oldQuickAccess != null`. A test should feed a known smiley response and stored quick-access JSON and assert that the version and pack tables parse identically. It should also check that the prefs are read from the same user's file.